In the temp Ultra HDR capture mode, copying the raw image's two planes into one byte array uses each plane buffer's whole capacity. When a row stride is wider than the visible row, the padding bytes end up in the raw data and the frame comes out skewed or corrupt. The copied data should be tightly packed with no row padding.

Right now the loop over the first two planes of `rawImage` copies `plane.getBuffer().capacity()` bytes straight into `rawData` and advances `offset` by that capacity. That only works when the row stride equals the pixel row width. A plane with a padded `getRowStride()` leaks the padding into `rawData` and pushes every later row, and the second plane, out of place. The format looks like 2 bytes per sample, so a packed row is `getWidth() * 2` bytes. The luma plane has `getHeight()` rows and the interleaved chroma plane has half that. I'll copy row by row. Each row starts at `row * getRowStride()` in the plane, and `offset` moves by exactly one packed row each time.

The last row of a plane often isn't padded, so its buffer can end before a full stride. I clamp the length to `capacity() - start` so the read can't underflow. `offset` still moves by a full row so the layout stays fixed. The existing `rewind()` matters even more now, because I reposition the buffer. `rawData` probably needs to be sized as width×2×height×1.5, which I still need to check. A test should feed planes whose row stride is larger than width×2 and check that `rawData` has no padding, with the chroma plane starting right after the luma rows.